In the live wallpaper, fish 5 and fish 6 repeat their swim across the screen too fast once their first pass ends, and fish 6 in particular stands out as rushed. Both fish should cross at a slower, calmer pace on every later loop, so the scene looks relaxed.

When the first modifier of fish_5 and fish_6 finishes, its listener registers a LoopEntityModifier that wraps a SequenceEntityModifier holding a MoveXModifier from -300 to 500. The first argument is the duration. fish_5 loops over 26 and fish_6 over only 17, so fish_6 travels the same 800-unit distance in a much shorter time and looks hurried. The fix is to lengthen those durations: 29 for fish_5 and 24 for fish_6. I am leaving the -300 and 500 bounds alone, so each fish still enters and leaves off-screen just as it does now.

I only change the looping modifier set up in onModifierFinished and leave each fish's first pass as it is. That keeps the staggered entry and only calms the steady-state loop. Because the two new durations still differ, the fish stay out of step with each other. Nothing else here depends on these values. A test could assert the MoveXModifier duration registered on each fish after the first pass finishes, though timing values like these are usually checked by eye.